The controller method that capture and recording code checks is called isRecording, but it actually returns whether the storage info has been updated. It has nothing to do with whether a recording is in progress. Every call site in the video, photo, capture and compensation paths reads wrongly, and someone maintaining this code could easily treat it as a recording-state check. I want the name, and the comments that mention it, to say what the value really means. Behaviour should stay unchanged.

The HoverController interface declares isRecording(), and PreviewPresenter implements it by returning storageInfoUpdated. In VideoMode, startRecording and stopRecording gate on that value together with getStorageFree() being above 0 or at most 0. In startRecording, the remaining branch removes any pending MSG_START_RECORDING and schedules a retry. The comment describes this as a 500 ms retry with no cap, and the Javadoc already speaks of waiting for storage info to be updated. The trouble is only the name: "isRecording false" reads like "not recording", when it really means the storage info has not come in yet. That invites misuse, for example calling it to decide whether stopRecording makes sense.

I'll rename the interface method to isStorageInfoUpdated, since it mirrors the backing field exactly. I'll keep it as a plain rename, with no wrapper and no deprecated alias, because the interface is used inside the project. I'll update every caller: VideoMode, PhotoMode's recording and toggleRecord paths, DroneMessageHandler.startCapture, and CameraCompensationPresenter.takePhoto. The comments that say "isRecording" need rewording too, so the retry explanation stays truthful. Any other implementer of HoverController, test fakes included, probably needs the rename as well, and I should check for them. Nothing changes at runtime. Existing tests should still pass once the name is updated. A useful check is that startRecording keeps rescheduling the retry while storage info is not updated and free space is positive, and that it shows the not-enough-space alert when storage info is updated and free space is at most 0.